In the taxi section of the details card, tapping the call button does nothing except run the card's action, so no number is dialed. Tapping should dial the chosen taxi, and the dial error should appear only when no app can place the call.

Right now m4a's kind 5 handler, which is the call button of UiUtils.ShowDetailsCard, calls ((pk3) this.third).a() without condition and returns xtb.a. The doc comment calls first, second and third the stop, the launcher and a click action, so nothing ever reaches the launcher. I'll update that comment to say what they really are: first is the chosen taxi (wi8), second is the IntentLauncher, and third is the action that raises the dial error. The handler should call dialNumber with the wi8's a.number, and run third only when that call returns false.

I'm keeping the error as a fallback and not running it unconditionally, because ab9 kind 28 now sets a flag that the fare details read. Running it every time would show an error on each successful call. Other pieces have to agree with this. The popup lambda in hra needs to dial through the same launcher with the same fallback, and km9.m should pass onDialError on to ShowDetailsCard. A test should check that a successful dial leaves the error flag unset and a failed dial sets it.